The item classes expose their registered Item through a static holder named `block`, even though they hold items, not blocks. Callers such as tool tiers reading `MechaBatteryItem.block` are confusing to read. The handle should be named `item` on every item class, and all references should follow.

In EnergyDrillItem, the @ObjectHolder field for "project_omega:energy_drill" is a static final Item called `block`. The tool tier's func_200924_f builds its repair Ingredient from `MechaBatteryItem.block` on each call. The name is misleading because the object is an Item. It probably exists only because item classes were copied from the block pattern. I want to rename the field to `item` here and in MechaBatteryItem, CorruptedSteelIngotItem, and the other item classes. Then I'll update every reader, including the comments that mention the old name.

A compatibility alias would keep `block` alive, but a second static final can't be filled by the same ObjectHolder, so it would stay null. A clean rename is better, and the compiler will flag any reference I miss. Behaviour should stay the same because the ObjectHolder string is unchanged. A check should confirm the repair ingredient still resolves to the mecha battery once registries are populated.